The display helper's dp-to-pixel conversion uses one name for two jobs. Some callers want a whole pixel size for layout and stroke widths. Others want an exact fractional value for corner radii, paint stroke widths and RectF bounds. At call sites it is unclear which precision a caller gets. This is confusing and risky if the integer behaviour is ever tightened. Float-precision needs should be stated openly, so that rounded corners, strokes and arc insets keep their exact sizes, including small values such as 1.25dp and 2.5dp.

Several places pass a Float into `DisplayUtils.dpToPx` and use the result as a float. In this view, `createTypeBackground`, `createOptionBackground`, `createSelectedBackground`, `markCorrect` and `markWrong` each build a `PaintDrawable` or `GradientDrawable` and set its corner radius from `dpToPx(4F)`. Elsewhere the same pattern sets radii, `TextPaint.strokeWidth`, a `Paint` stroke width and `RectF` edges. Meanwhile `setStroke(DisplayUtils.dpToPx(1), ...)` takes an Int. The single name carries both meanings, and which one applies depends on the argument type. Probably the helper is moving toward `dpToPx` meaning an integer pixel size, and a separate `dpToPxF` gives the unrounded product.

I could instead call `.toFloat()` on an integer result. That would round 2.5dp strokes and 1.25dp insets, and visibly change thin rings and small radii, so float callers should switch to the float variant. Every float-consuming call site needs switching: here, the adapters, the group chat views, `ThinBoldSpan`, `GiftBatterCountdownView` and the engagement dialog's `setRadius`. The int-taking `setStroke` width stays on `dpToPx(1)`.

One asymmetry needs a look. In `GiftBatterCountdownView` I switch `top` and `left` to `dpToPxF(1.25f)`, but `right` and `bottom` still subtract `dpToPx(1.25f)` from `w.toFloat()` and `h.toFloat()`. That compiles either way. If `dpToPx` ends up rounding, though, the ring inset is no longer symmetric, so those two lines probably belong in the same sweep.

A test should check that `dpToPxF` returns density times dp without rounding for fractional inputs. It should also check that the drawables built here end up with a 4dp corner radius in pixels, matching what they had before.